On photographer posters, the mini-program QR code can be built from stale session data. If the account's WeChat mini-program authorization changes during the session, the poster may show the wrong kind of code. The session user info should be refreshed before the mini-program code is requested, so posters always show the code that matches the account's current state.

In the MiniProgram branch of PhotographerTemplate, the code calls a.getQrUrlCaseCategoryA(userInfo.uuid, …) right away with a GroupBuyShareCallback that fills qRCodeView later. Nothing refreshes Session.sSession first, so any decision that depends on the cached user info can be out of date. I want to call Session.sSession.updateUserInfo and pass it an OrderDetailObserver. That observer wraps the same GroupBuyShareCallback(qRCodeView, (byte) 2), plus userInfo.uuid, a type byte of 21 and false. Chaining the request onto the refresh guarantees the order. Two separate calls would race. I still need to check that OrderDetailObserver, for type 21, requests the QR URL for that uuid and passes it to the callback, and what the false flag controls. Those meanings are unclear from the names.

A related change is needed. PosterData.getMiniQrcode should decide whether to add "&lite=1" using isWxappRegistered instead of isAuthWechatApp, and I want the two places to agree. The WeChatCode branch stays as it is. One edge case needs checking: if the refresh fails, does the callback still run, or does the view stay blank? A test should confirm that after the authorization state changes, a newly generated poster's mini-program code reflects it and qRCodeView still gets filled.